The abstract hooks that concrete views implement in KeyValueCollections carry names like size2, setValue2 and clear2. The trailing digit says nothing about what each hook does. It also makes them easy to confuse with the public Collection and Map.Entry methods they sit beside, such as size, clear and setValue. Anyone writing or reading a subclass has to guess intent from the number. The hooks should have descriptive names that state what each one does, and short local variables should get readable names too. Behaviour must stay exactly the same, and existing subclasses must be updated to match.

KeyValueCollections is an abstract base that gives key, value and entry collection views over some map-like storage. Subclasses supply a small set of protected hooks: indexOfValue, getPart, removeAt, plus three whose names end in a bare "2": size2, setValue2 and clear2. Each of those three backs a public method of almost the same name. The values view's size() returns size2(), clear() calls clear2(), and the entry iterator's setValue delegates to setValue2(index, object). The digit is there only to stop the hook colliding with the public method. It tells a subclass author nothing about the contract.

I want names that describe the contract. For the count hook, getSize reads naturally, and it is still distinct from the public size() that each view overrides. For clearing, clearAll says the hook empties the whole backing store, not just one view. For the entry update, setValueAt(index, value) makes clear that it takes a slot index, not a key, which the old name hid. I prefer this to other options such as making the hooks abstract versions of the public names. The inner view classes implement size(), clear() and setValue themselves and delegate outward, so reusing those names on the outer class would at best be confusing and at worst collide. Keeping a separate vocabulary for the hooks is the point.

The renames touch every call site in the file. These include toObjectArray, the typed toArray, the ColumnIterator constructor that captures lastIndex, and the isEmpty, size and clear methods of each view. They also include the removeAll and retainAll loops over values, both hashCode loops, the iterator field initialiser for lastIndex, and the entry set's addAll. I will also rename the terse locals that only hold a size snapshot. In retainKeys, os becomes oldSize, and in addAll, s becomes oldSize. Both methods compare that snapshot with the size afterwards to decide whether anything changed, and the new name makes the comparison readable. I am leaving the loop bound d in removeAll and retainAll alone, because it is mutated along with i and is tied to the shifting-index comment there.

The hooks are protected and abstract, so every concrete subclass must be renamed in the same step or the build fails. ArrayMapCollectionsView overrides size2, setValue2 and clear2, and its overrides need the new names. I should also search the whole project for any other subclass of KeyValueCollections, and for reflective or string references to the old names. Probably there are none, but that still needs a look.

Edge cases are only about preserving semantics. In ArrayMapCollectionsView, getSize must still return map.count, the live entry count, not the backing array length. setValueAt keeps its index arithmetic into keyValueArray unchanged. The iterator's lastIndex is initialised when the iterator is constructed, from the size at that moment, and that timing does not change. The removeAll and retainAll loops still rely on removeAt shifting later entries down, and they step i and d back so the shifted entry is still checked. Nothing in the rename alters that.

Since behaviour is meant to be identical, the existing tests should pass untouched. Checks worth pinning down: size and isEmpty on all three views track the map after puts and removals. clear on any view empties the map. Entry setValue during iteration updates the value and returns the old one. addAll on the entry set returns true only when the size grows. retainAll and removeAll on values handle adjacent matching entries correctly. The key-set and entry-set hashCode agree with a standard HashSet built from the same contents.